The country picker sheet's binding exposes its confirm button and country list as doneButton and countryList. The sheet's fragment and tests expect the fields to be named emptyView and recyclerView. Without that, the country picker can't be wired up or tested.

CountrySheetBinding is the abstract binding for the country sheet. It declares public final fields closeIcon, doneButton (a MaterialButton), countryList (a RecyclerView), searchInput and refreshLayout, and its constructor assigns each from a same-named parameter. The country sheet fragment I'm writing sets a click listener on binding.emptyView and hands the list to an adapter. So code using the binding reaches the button and the list through the names emptyView and recyclerView, and neither name exists today.

The smallest fix is to rename the two public fields and leave the constructor parameters as doneButton and countryList. That way the concrete subclass, which probably passes views positionally to this constructor, needs no change. I still need to check for other readers of doneButton or countryList, and whether the generated implementation or layout ids depend on those names. A test should open the country sheet and click binding.emptyView. It should also check that the list fed through recyclerView shows the stored countries.